The star shape's geometry code carries redundant casts: a float cast on the adjustment when it is multiplied by an already-float length, and a float cast on `side`, which is already a float. They add noise and trigger warnings. The aim is cleaner code that renders stars exactly as before.

In StarShape, `adjValue` is computed as `length * (float) adjustment` divided by 100000. Since `length` is a float, Java's numeric promotion already makes the product a float when `adjustment` is an integer type, so the cast adds nothing. I still need to confirm `adjustment`'s declared type. If it were a double, dropping the cast would make the expression a double and break the assignment to a float. In `startX`, `side` is declared as a float just above, so `(float)side` does nothing. The outer `(float)` cast stays, because the rest of that expression is double.

The same cleanup applies elsewhere, such as the `(Object)` cast passed to `DataUtil.toNumber` in CornerCutRenderer. A test should check that star paths are unchanged, for example that `side` is about 105.15 for width 100.